The date-picker listener for the transfer history screen no longer compiles. It assigns the picked calendar to `fromCalendar` and `toCalendar` on the activity, and those fields are now called `fromDate` and `toDate`. The listener needs to store the chosen start and end dates under the current names so the date range filter works again.

In `DatePickerListener`, the branch for `TransferHistoryActivity` handles a picked date. It sets the day, month and year fields and writes the formatted text into `fromDateText` or `toDateText`. It updates the static `fromDateValue` or `toDateValue`. It also keeps the `Calendar` object on the activity through `act.fromCalendar` or `act.toCalendar`. Those two fields were renamed to `fromDate` and `toDate`, so this listener has to use the new names. The sibling listeners are being updated for related renames too: `checkDateRange` becomes `validateDateRange`, and the `PointsReportActivity` statics change names.

The fix is a plain reference update. Adding a shim field under the old name would leave two names for one piece of state. The rename probably has to match the field types: in `TransferHistoryActivity`, `fromDate` and `toDate` should be `Calendar`s, not `String`s as they are in the other activities. I still need to check that. Nothing else in this branch changes. A test should pick a from date and a to date, then check that the activity's `fromDate` and `toDate` hold the selected calendars. It should also check that the text fields and static values match.